Several band tests each repeat the same MainActivity start-up for a user with a remembered band: log in, save the band's address and name for that user, bind the services and wait for the link. The copies have already drifted apart, for example in which services get bound. I want one shared way to open the main screen with a saved band, so every band test starts from the same state.

Today BandHome.openMain, BandLink.connect and BandLink.connectB3 each log in through TestSupport.login. Each then writes the address under AppApplication.baseInfo.ID and the name under "connectedDeviceName" with SPUtils, binds services, builds MainActivity and waits for AppApplication.isConnected. connect binds only BleService, while the other two also bind LDDeviceOperatorServices. MainTabs already holds the plain open-main helper that logs in and binds BleService, so the band variant belongs next to it rather than in a fourth copy. I will add a MainTabs method that takes name and address, stores them for the logged-in user, binds both services, sets up MainActivity, waits on AppApplication.isConnected and returns the activity. Binding LDDeviceOperatorServices for the plain band as well matches what the system would do anyway.

Then openMain becomes a one-line delegate. connect and connectB3 keep their own parts: resetting local broadcasts, installing SimulatedBand or resetting LakalaBand, and clearing started activities. They call the helper and afterwards wait only on their band's isConnected. Each caller currently sets AppApplication.isConnected = false before building MainActivity, because a band linked by an earlier test in the same JVM would otherwise satisfy the wait at once. I still need to check whether the MainTabs login path resets that flag, or the shared wait could pass early. The existing health and band tests should pass unchanged through the shared path, linking both the simulated band and the B3 band.